The GAM rewarded-interstitial listener no longer compiles against the reworked mediation layer. AdPricing now lives in the pricing package, and the ad event listener's reward callback was renamed. Update this listener so it builds, keeping reward forwarding and paid-event handling as they are.

GamRewardedInterstitialListener implements both OnUserEarnedRewardListener and OnPaidEventListener. In onUserEarnedReward it takes owner.listener, and if that is present it calls it.listener.onReward with an AdReward that wraps only rewardItem.amount. The reward type is deliberately dropped. It also imports AdPricing from common. Both references are stale. The pricing helper has moved to pricing.AdPricing, and the reward callback on the inner listener is now onUserEarnedReward, which probably brings it in line with the Google callback name.

The fix is mechanical. I change the import and rename the call. I do not touch the null-safe let on owner.listener, the amount-only AdReward, or onPaidEvent. GamRewardListener needs the same two edits, and I want the two to stay parallel. I could alias the old name, but the sibling listeners are moving to the new names everywhere, so I rename directly. A test should check that an earned reward reaches onUserEarnedReward with the amount intact, and that nothing is forwarded when owner.listener is null.